The compass button flashes visible when the map first loads, even though `visible` starts false. Toggling visibility quickly makes it flicker or land in the wrong state, because fades can overlap. The button should start hidden and always settle on the most recently requested visibility.

Right now the init block sets `alpha = 1f` while `visible` defaults to false. Until the first fade runs, the button is fully opaque even though it is logically hidden. Each visibility change also creates a new `ValueAnimator` from the current alpha to 1f or 0f, and nothing ever stops the previous one. If a fade-out is still running when a fade-in starts, both update listeners write `alpha` on every frame. The older animator can finish last and leave the button in the opposite state from `visible`.

I'll initialise alpha to 0f so it matches `visible = false`. I'll keep the running animator in a private field and cancel it before starting a new one. Because the new animator already starts from the current alpha, a cancel followed by a restart continues smoothly, as the existing comment intends. Cancelling fires `onAnimationEnd` on any attached listeners, so I still need to check whether the code sets visibility or other state in an end listener; if it does, a cancelled fade must not undo the new request. A test should start hidden with alpha 0, toggle visible then hidden mid-fade, and assert the final alpha is 0.